The splash screen's connectivity check asks the ConnectivityManager for each network type's info twice: once to test for null and once to read the state. This is wasteful and hard to read. It should query each type once and behave exactly as before, with a missing type counted as disconnected.

Right now the loop over types 0 and 1 calls connec.getNetworkInfo(type) to check for null, then calls it again to read getState(). Besides the duplicate system-service call, the two calls could in principle return different objects. If the network changes between them, the second call could come back null after the first did not, and throw. Reading the value once into a local NetworkInfo and branching on that removes both the redundancy and that window.

I'm keeping the fixed-size state array, the loop bounds, and the DISCONNECTED fallback for an absent type exactly as they are. The loop body becomes a braced block because it now holds two statements. The CONNECTED/CONNECTING checks against TYPE_MOBILE and TYPE_WIFI that follow stay as they are. Nothing else needs to change. A test should confirm that a null NetworkInfo for either type yields DISCONNECTED, and that a present one reports its actual state.